When the buy-history tag header shows a custom keyword, the custom tag can never be clicked, because its click target is always hidden. Tag-layer screens need to be able to pick the typed custom tag. Publish screens, which work with bought records rather than custom tags, should keep it unclickable.

Right now setDisplayCustom shows customTagLayout, puts the keyword into tagText, and hides historyLayout and emptyButton. It also always sets customClickView to GONE. So nothing the user taps in the custom row reaches onTagClick, unless some other code happens to make the view visible again. The comment there admits this. onTagClick returns a custom MYTag, which only the tag-layer hosts can use. The publish screens expect a MYBoughtRecord, so for them hiding the target is correct.

The header already lives inside an Activity. The smallest fix is to read the host's intent extra "isFromPublishActivity" (default false) and show customClickView only when that extra is false. I'm avoiding a new setter because that would mean touching every host. The cast assumes getContext() is an Activity, so if the header is ever inflated with a wrapped context this will throw. I still need to check every host. A test should confirm that the view is VISIBLE without the extra and GONE when the extra is true.